The user chat view model has fallen out of step with the chat data layer and tracking models it depends on. The channel repository, typing and connection sources, order response, location repository, message UI model and chat tracking bundles have all been reworked. An order-status response can now also come back as an error, and the screen does not handle that case. The view model needs to build and behave as before against the new APIs. It should also be testable from its own module: tests need to reach its collaborators and connection state without the class becoming part of the public surface.

Right now `UserChatViewModelImpl` relies on the old shapes of several APIs. It treats `getChannelRepo.getChannel(orderId)` as returning a wrapper that already holds a `channelInfo` and a `userInfo`. It reads typing and connection LiveData through `getEvent()` and `getConnectionState()`. It calls `getBusiness()` on the order response and uses a `sendBirdId` extension property. For the selected area it calls `getSelectedArea()`. It also fills the tracking bundles and `MessageTextUI` with parameter names such as `initiator`, `vendorId`, `initChatTime`, `itemId` and `messageId`/`text`. None of this matches the reworked types, so the class no longer compiles.

The channel lookup is the one place where the logic changes and not just the names. The repository now hands back a deferred channel record holding `channelId`, `customerId` and `token`. I have to await it in the existing `launchIO` block and build the domain objects myself. `ChannelInfo` comes from the channel id. `UserInfo` wraps a `UserDomain` made from the current `userName` and the customer id, together with the channel token. Each is built only when its id is present, so a missing channel or a missing customer id still leaves `userInfo` null. The existing null check then skips the connect, as it does today. One thing to check: in `connectByOrderInfo`, `userName` is probably still empty at this point, because it is only set in `setVariables`. I should confirm that nothing downstream relies on a real nickname there.

`Response` now has an `Error` variant as well as `Failed`. In `getOrderStatus` I fold both into the same branch: post the connection failure and report a chat-failed event. A new error state would only make the screen more complex, and to the user the outcome is identical. The resource-message `when` also needs an `else -> Unit` branch. That is probably because the action set grew or the `when` now has to be exhaustive. Those actions should be ignored without any effect.

The tracking bundles keep the same values and change only their field names. `initiator` becomes `errorType` in chat-failed, and `sentFrom` in chat-sent. `vendorId` (fed from `getBusiness()`) becomes `businessType` fed from `business`. `vendorServiceType` becomes `shopId`, `initChatTime` becomes `timestamp`, and `itemId` becomes `notificationActive`. In the opened event, `orderDelayed`, `chatOpenOrigin` and `areaId` become `timeDiffOrderTimeMax`, `origin` and `locationAreaAddress`. I have to map each one with care, because a swapped argument still compiles and quietly corrupts analytics. The same goes for the renamed `MessageTextUI` fields, where `internalMessageId`, `showDate` and `messageState` must match `MessageUI` and `text` becomes `messageText`.

For testability I considered adding dedicated test hooks or a separate interface. Instead I am making the class `internal` and moving the pieces tests need from private to internal. Those are `connectUser`, `sendMessage`, `chatTrackingHandler`, `getChannelRepo`, `chatMessagesRepository`, `channelInfo`, `userInfo`, `orderId`, `userName`, the `connectUser(...)` suspend function and `postConnectFailed`. That keeps everything inside the module while letting tests drive and inspect it. It also means consumers outside the module have to go through the `UserChatViewModel` abstraction, so I still need to check how the class is built and injected elsewhere.

Tests should pin down several things. When the channel is null, or has no customer id, `userInfo` stays null and no connect happens. When the channel is valid, `ChannelInfo` and `UserInfo` are built with the right id and token. Both `Response.Failed` and `Response.Error` should post `CONNECTION_FAIL` and send chat-failed with `errorType` "order_status". If `connectUser` gets a null user back, it should post the failure, report "sendbird" and save the message only when it came from a push. The opened, closed and sent bundles should carry the expected values in their renamed fields.